When a WheelPicker in cyclic mode gets its data replaced, or cyclic mode is turned off, the scroll position can be left far outside the range of items. The picker then shows the wrong item or lands in an odd spot. After either change it should sit on the matching valid item.

In cyclic mode scrollPosition is unbounded, because the wheel wraps and the position can grow well past the item count. The data setter only brings scrollPosition back into range when the picker is not cyclic, by passing it through positionAt. The isCyclic setter just stores the flag and invalidates. So switching cyclic off keeps the raw, possibly huge or negative, position. Replacing the data while cyclic keeps a position that was measured against the old size, so it points at a different item, or at none, under the new list.

When isCyclic goes from true to false, I map the position through positionAt before storing the new flag, while it still wraps the cyclic way. For new data while cyclic, I take floorMod of the rounded position against the old size, which handles negative positions, and cap it at the new size minus one. I do this only when the scroller is finished, so a running fling is not disturbed, and only when both lists are non-empty, which avoids dividing by zero. Tests should cover a negative cyclic position, a new list that is shorter, and turning cyclic off after several wraps.